PrefsBuilder checks and defaults the SharedPreferences mode using bare integers (0, 1, 2, 4). A reader has to decode what each number means, and the numbers can drift from the mode names quoted in the error message. The mode handling should read as the named Android Context modes, with no change in behaviour.

Right now setMode rejects any value other than 0, 1, 2 or 4, and a comment explains that these mean private, world-readable, world-writeable and multi-process. In build, a mode still at -1 ("never set") is replaced with 0. The exception text already names the ContextWrapper constants, so the code and the message describe the same rule in two different vocabularies. I want the check to compare against Context.MODE_PRIVATE, MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS directly, and the default to use MODE_PRIVATE. The comment then only needs to point at the message.

The -1 sentinel stays a bare number because it is not a Context mode. I need an import of Context here if the file lacks one. The world-readable and world-writeable constants are probably deprecated, so warnings may appear. The same cleanup fits callers: the application's setMode(0) becomes MODE_PRIVATE, and the sliding-menu magic numbers get their named constants. A test should pin that the four modes are accepted, another value such as 3 still throws, and an unset mode ends up private.